When the period picker moves the end because the chosen start reaches or passes it, or the chosen end falls before the start, both handlers repeat the same steps: update the stored end date and time, then set the end widget's date and time. If one step is missed, the stored end and the displayed end disagree. Every automatic move of the end should update the stored end and the end widget together, so both always show the same timestamp.

Today the start-time handler checks whether selectedTime is after selectedEndTime or has the same hour and minute. If so, it computes restrictionEnd plus MIN_ALLOWED_EVENT_DURATION_MILLIS. It then assigns selectedEndDate and selectedEndTime from that timestamp, calls widgetTimeEnd.setDate, and finally calls setEndTime. The end-time handler does the same with restrictionEnd when selectedEndTime is before selectedStartTime. setEndTime itself only calls widgetTimeEnd.setTime. That makes the helper misleading: its name says it moves the end, but on its own it leaves the date and the stored fields stale. Every caller has to remember the other three steps.

I'd rather make setEndTime do the whole job than add a second helper beside it. It will set selectedEndDate, selectedEndTime, the widget's date and the widget's time, and each handler becomes a single call. I keep the order: fields first, then widget date, then widget time. If the widget's setters call back into this class, the fields are probably already current, but that needs a look. Any other caller of setEndTime in the class will now also change the stored fields and the widget date, so I need to check that each one wants that. A test should pin down the documented example: start 10:00 with end 09:55 gives end 10:05, in both date and time. It should also check that an equal start and end is moved only by the start handler, that an end earlier than the start becomes restrictionEnd, and that the stored end fields match the widget's selected timestamp afterwards.